The payment WebView client fails to build against the reworked VIP purchase screen, because it still calls the fragment's old name for the Referer-header helper. Payment pages that the client reloads itself have to keep sending the referer the payment provider expects, so the call needs to match the fragment's current API.

Right now, WebViewUrlClient sends some navigations outside the app and starts the repeated pay-result check on BuyVipFragmentNew. Other URLs it reloads in its own WebView, and it passes BuyVipFragmentNew.getRefererHeaders(owner) as extra headers. The fragment is being reworked: handlePayResult becomes onPayFailed, and PayOrderSubscriber now creates a WebViewUrlClient and stores the order on payOrderId. The static header builder is now buildRefererHeaders, so the old call no longer resolves. The smallest fix is to point both loadUrl call sites at buildRefererHeaders and change nothing else. The cast of owner to BuyVipFragmentNew stays, and so does the early startRepeatCheckPayResult call in the second branch. I could add a getRefererHeaders alias to the fragment, but that keeps two names alive for one helper.

Both branches need the rename, or the class still won't compile. Any other caller of the old name needs a look as well. A test should load a non-intercepted payment URL through the client and check that loadUrl receives the referer map that buildRefererHeaders returns for the owning fragment. In the second path, the test should also check that the result polling starts.